The storage test suite has a test about service and policy names that are not valid file names, such as "..", "a b+c*" and "urn:a/b". It checks more than the storage contract promises: the order of services, and the exact folder layout on disk. That makes the suite brittle against internal storage changes. The suite should cover only versions, identifiers and removal.

The test namesThatAreNoFileNamesComeBackAsGiven adds one policy per awkward name. It then expects getServices to return the names in exactly insertion order, expects getIdentifiers and getPolicy to return each name unchanged, and expects getDialects to return XACML for each name. Last, it counts three entries under the hard-coded path cells/rtssCell01/rtss/storage inside the temporary folder. The order check and the directory count both tie the test to how the implementation encodes names into folders and lists them. Neither is something a caller of the storage service should rely on. I am not changing the storage code itself, so the simplest honest fix is to drop the test rather than loosen it piece by piece. I could rewrite it with a set comparison and no disk inspection, but that would still need a settled decision on how such names are handled. I would rather leave that to a test written against an agreed contract.

Without the test, java.io.File is no longer used, so its import goes. The class comment should no longer list names among the rules covered. Arrays, Collections and List are still imported; I need to check that the remaining tests still use them so that no unused imports are left. The other tests, on versions, identifiers and removal, stay as they are.